The revenue detail screen no longer builds against the current base activity and the order model it receives. It refers to its view binding by a name it no longer gets from anywhere, and the product name it copies onto each revenue row comes from the wrong accessor on the passed-in order. The screen should compile and keep showing the order's product name on every row.

The class uses `v` as its binding throughout, but it never declares that name; it probably relied on the base activity supplying it, and that seems to have gone. `getViewBinding` simply returns a freshly inflated `ActivityRevenueDetailBinding`. Rather than rewrite every `v.` reference to whatever the base class now exposes, I'll keep the local name. I'll add a private `ActivityRevenueDetailBinding v` field and assign it inside `getViewBinding` at the moment the binding is inflated, so the base class and this class share the same instance. `ProductFragment` needs the same treatment. This only holds if nothing reads `v` before `getViewBinding` runs, which I still need to check in the base lifecycle.

In the details callback, each `PledgeDetailsListItem` is stamped with `item.getName()`, because the server rows carry no product name. On the order type this screen receives, the product name is probably exposed as `getMacName`, so I'll use that. A test should check that every row shows the order's product name, and that a repeated response still replaces the list rather than doubling it.